The generated serializers, RoutePointInfoSerializer among them, refer to the same serialization concepts under different, home-grown names. One file says ModelSerializer, another GeneratedModelSerializer or StructSerializer. Descriptors appear as TypeDescriptor or StructureDescriptor, and the string serializer as TextSerializer or StringValueSerializer. This makes the serializers hard to read and hard to check against one another or against the runtime library's documentation. Every serializer should use the serialization runtime's own names for its interfaces, descriptors, encoders, decoders, built-in serializers and lazy holders. Wire format and behaviour must not change.

RoutePointInfoSerializer implements ModelSerializer and stores its descriptor as a TypeDescriptor built from a GeneratedTypeDescriptor with 13 elements. Serialization runs through a ValueEncoder, which opens a StructureEncoder. Deserialization runs through a ValueDecoder, which opens a StructureDecoder via readMessage. Strings are handled by TextSerializer, Integers by IntValueSerializer, and nullable wrapping by SerializerWrappers.nullable. The infoFields serializer comes from RoutePointInfo.lazySerializers, typed as LazyValue[]. Slot 12 of that array is cast to WriteStrategy in serialize but to ValueSerializer in childSerializers and deserialize, so even this one file uses two names for the same thing.

The need is consistency, not a behaviour fix. The neighbouring serializers disagree with this one and with each other: GeneratedModelSerializer and StructSerializer, StructureDescriptor, StringValueSerializer, ValueWriter, ValueReader and ElementDecoder all show up. Checking that index 12 in the descriptor, the encode call, childSerializers and the seenMask bit 4096 all line up is harder when every file speaks a different dialect. I want to move everything onto the runtime's vocabulary. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and Decoder, CompositeEncoder and CompositeDecoder, KSerializer, StringSerializer, IntSerializer, BuiltinSerializers.nullable, and kotlin.Lazy for the lazy slots, which means importing kotlin.Lazy here.

I could keep the local names and add thin aliases or adapter interfaces that point at the runtime types. That would leave two names for every concept and add indirection to code whose whole job is a precise mapping of indices to serializers. A direct rename is simpler and makes the single slot-12 cast read the same everywhere, as KSerializer.

Everything that carries meaning has to stay identical. That covers the element count of 13 and the addElement order, with createDate as the only element added with false. It also covers the unconditional encode of createDate and the shouldEncodeElementDefault-or-non-null guard on every other field. The seenMask powers of two, the lazy lookup at index 12 and the casts to String, Integer and List on read also stay. A few names stay as they are in this file: OffsetLocalDateTimeSerializer.instance, DoubleValueSerializer.INSTANCE, AddressDetailsSerializer, RoutePointTypeSerializer, DeliveryTypeSerializer, and the readMessage and readNullableSerializableElement calls. Whether DoubleValueSerializer should follow the same naming still needs a look, but I am not touching it here.

The other serializers change in step: TransportationRequirementSerializer, ApiNotificationResponseSerializer, DriverAcceptanceModelSerializer, and the rest that share these types. The model classes that declare lazySerializers or childSerializers arrays probably also need their element type to be kotlin.Lazy for the assignments to compile. I need to check each of those declarations and any remaining use of the old interface names across the project, so nothing still refers to ModelSerializer or LazyValue.

Tests should pin behaviour, not names. A RoutePointInfo round trip with every nullable field set should come back equal. One with all of them null should emit only createDate when defaults are not encoded, and all 13 elements when they are. infoFields should round-trip through the lazily resolved slot-12 serializer. childSerializers should return 13 entries in descriptor order, with only index 0 non-nullable. The descriptor should report 13 elements under the same serial name. Similar round trips for the sibling serializers would catch any mismatched rename there.